Once the Today screen is paused and then resumed, for example by switching away and back, the banner slider no longer advances by itself. It should keep cycling through the banners after a resume, as it does on a first open. A stuck slider hides every banner after the first.

In TodayFragment, onPause stops the auto-advance timer. The resume path resets counter to 0, and the comment there says that makes the next tick skip advancing. It then resets currentSection, but nothing restarts the timer, so after a pause the ViewPager2 stays on its current page. The fix is to start the timer again on resume. prepareBanner has probably just started a timer at this point, so I cancel before calling start. That way one countdown runs and ticks are not doubled. Using the safe call on timer covers the case where it was never created.

The test drives the MainScreen controller through pause() and resume(). It then idles the main looper for six seconds and checks that viewPager2.currentItem is 1. That pins the behaviour that the slider advances exactly one page after a pause, not zero pages and not two.